In AdItem, the iterators over the ad's hit regions, both the one that draws the debug overlay and the one that handles touches, use the unclear name `it2`. No `it1` exists, so the name suggests a missing first iterator and makes the hit-testing loop harder to follow. Rename them clearly. The change is readability only, and drawing and touch handling must behave exactly as they do now.

AdItem walks `this.hitRegions.entrySet()` in two places. In the bind path, when `AdManager.isHitRectsShown()` is true, it takes only the first entry and passes its key to `setOverlay` with `borderPaint`. In the touch path, a `while (true)` loop checks each entry's `RectF` with `contains(ev.getX(), ev.getY())`, and the first match wins. Both iterators are called `it2`. The suffix means nothing here, since neither method has another iterator. I'll rename both to `iterator` so the two sites read the same way.

I thought about turning these into enhanced for loops, which would drop the local entirely. But the overlay path uses `if (hasNext())` on purpose so that only one entry is taken, and the touch loop has its own exit structure with the `consumed` handling. Rewriting either one could change control flow, so a plain rename keeps the risk at zero. `iterator` does not shadow any field that I know of, but I'll check the class for a member with that name. Nothing outside these methods refers to the locals, and a test would only need to confirm that hit-testing and the debug overlay still behave as before.